The gift card (redeem) screen no longer builds against the rest of the app. The network helper it uses has moved to another package. The stored redeem-history entity has a new name. The coins manager's method for taking coins off the balance has been renamed. The screen needs to compile again and behave exactly as before. A valid redeem should still record a dated history row with the dollar amount, save the balance remotely, zero the coins and show the confirmation message. Until then, users cannot cash out, and the new history list has nothing to show.

Right now the activity imports NetworkUtils from core.network and HistoryItem from db.entity. On a successful redeem it calls coinsManager.deduct. Other parts of the project have moved on. MainActivity and the new RewardedAd both take NetworkUtils from core.events. The new HistoryDialog builds its adapter from a List of History and reads date and amount from each row. So this file points at names that the project is dropping, and it will not build until it follows them.

The fix is mostly renaming. I switch the NetworkUtils import to core.events and the entity import to History. The constructor call in redeem changes from HistoryItem(...) to History(...). It keeps the same two arguments: the date as "dd.MM.yyyy" and the amount as "$" plus the two-decimal balance. The deduct call becomes subtract, and I still pass coinsManager.getCoins() so the whole balance is cleared. I should check that History's constructor keeps the date-then-amount order. HistoryDialog reads date and amount, which suggests it does, but a swapped order would still compile and put the values in the wrong columns. I also want to confirm that subtract really does take the amount off and does not set the balance to it.

The order inside the runOnUiThread block matters and stays as it is. The history insert and NetworkUtils.saveBalance both read getCoins() before subtract runs. If I moved the subtraction earlier, both would record $0.00. After that come updateCoinsText, dismissing the progress dialog and showing the "You will receive your money in 3 - 7 days!" message. The guard conditions around this also stay unchanged: the network check, coins >= minBalance and CommonUtils.isValidEmail.

I also change how views are looked up. There are several findViewById<T>(id) calls: the recycler setup, the moreCoinsBtn and redeemBtn click effects, the toolbar text, and the emailText reads and hint updates in CardAdapter. I rewrite each one as findViewById(id) with an explicit cast. MainActivity is moving to the same cast style for its drawer and toolbar views, so the activities stay consistent. The explicit cast also does not depend on the generic overload being available at this call site. The result is the same as long as each id points to the expected widget type. If an id were wrong, the cast would fail at runtime instead of at compile time, so I'll check the layout ids once: cardsRecycler, moreCoinsBtn, toolbarText, redeemBtn and emailText.

Other code needs the same treatment. Any remaining references to core.network or core.helpers NetworkUtils, to HistoryItem, or to deduct elsewhere must be updated too. That probably includes the history DAO's insert signature, which has to accept History. I'll search the project for those names rather than assume this file and MainActivity are the only callers.

A test should pin down the redeem behaviour. With a balance at or above minBalance and a valid email, exactly one History row is inserted. Its date is today's date as dd.MM.yyyy, and its amount is "$" followed by the balance before the redeem, to two decimals. saveBalance receives that same figure, and afterwards getCoins() returns zero. A second check should cover CardAdapter: choosing a card changes the emailText hint to getEmailHint for that card's index, and the first hint comes from index zero.